In putNamedEntry, the two argument checks that run before the map insert go through s0.b1, a helper whose name is unclear. Readers cannot tell that these are null-parameter checks. The checks should read plainly as Kotlin null checks while doing the same thing, so the method is easier to follow.

Today putNamedEntry calls s0.b1(s, s2) and s0.b1(svc, s3), then stores svc2 under s4 in the LinkedHashMap. The doc comment says both checks run before the insert, and that svc2, not svc, is the stored value. From how the arguments pair up, a value followed by a name, s0.b1 is probably a wrapper around Kotlin's parameter null check. The name b.v.s0 hides that. I plan to call Intrinsics.checkNotNullParameter directly with the same argument pairs and in the same order. I will replace the b.v.s0 import with kotlin.jvm.internal.Intrinsics and update the doc comment to say "null checks".

Before doing this, I need to confirm that s0.b1 really only throws on a null first argument. If it does anything more, the swap changes behavior. Other callers of s0.b1 probably need the same treatment, and I still need to check whether s0 can then be deleted.

A test should pin down four things:
- a null s throws before the map is touched;
- a null svc throws before the map is touched;
- the exception message carries the supplied parameter name;
- with valid arguments, svc2 ends up stored under s4.